When a backup finishes, the receiver stores the next auto backup time under a key that the auto backup service and timer never read. Each watch's next scheduled backup should be saved under the key those readers use, so that auto backup keeps running every day.

When the watch reports a finished backup, the receiver in BackupMessageReceiver opens the "auto_backup_settings" preferences and stores nextBackupSchedule. The key it uses is the current watch BT address, then a "-", then AutoBackupUtils.AUTO_BACKUP_SCHEDULE. The test expects the value under the address joined straight to AUTO_BACKUP_SCHEDULE with no separator, and describes that as the key the service and timer read. I still need to confirm this in those classes. If it holds, the schedule we write is never found, and the next auto backup probably never gets set from this path.

I'll drop the separator at the write site rather than teach the readers about a second key format. The readers are the established format, and keeping one key per watch means the schedule stays per device. Old entries already stored with the hyphen will just go unused. I'll update the comment to say the key must match what the readers use.

The test should drive a successful bnr_backup_complete for a known address. It should then assert that the backup broadcast goes out and that the stored value, read under address plus AUTO_BACKUP_SCHEDULE, is about a day after now.